Downloads that fail still end with a "download completed" notification. That notification carries an empty file name and shows the first entry's URL instead of a readable file name. When a batch mixes entries with and without a URL, the resulting local paths can be written onto the wrong entries. Tapping an older download notification can also act on the most recent download, because the notifications share one set of extras. Every download should report failure when nothing was actually downloaded. Completed downloads should show the real file, paths should land on the right entries, and each notification should keep its own data.

Today the service checks `fileNames.isEmpty()` to decide whether anything was downloaded. The comment there says the list is empty only when no entry had a non-empty url, and that a failed download still adds a null entry. So when every download fails, the list is full of nulls and the check passes. The service then pushes a completion notification. Its fileName comes from `fileNames.firstOrNull() ?: ""`, which is the first slot even when that slot is null, and its display text is `configureFiles.firstOrNull()?.url`. I want the failure branch to trigger when every element is null. The display value should come from the first non-null result.

The position loop has a related problem. It pairs `fileNames[index]` with `configureFiles[index]`, but the results probably exist only for entries with a non-empty url. If an earlier configure file has no url, every later path shifts onto the wrong entry, and the loop can run past the intended entries. I'll filter `configureFiles` down to the entries whose url is not null or empty and index into that list instead. The same filtered list also gives me the name for the notification. I take the entry at the position of the first non-null result and pass its name through `getNameFile` together with the path. That needs a check that `getNameFile` handles a null name sensibly. I use `getOrNull` so a mismatch cannot throw.

The notification PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so each new notification rewrites the extras, including EXTRA_NOTIFICATION_ID, of every earlier one with the same action. Using the notification `id` as the request code gives each notification its own PendingIntent. I'm changing this in the builder for both API branches. The comment on the builder above it will now say the id is the request code, but that builder's call still passes 0. I need to look at it and make it match.

Tests should cover these cases:
- A batch where all downloads fail returns the failure result with no completion notification.
- A mix of url-less and url entries assigns each path to the entry that was downloaded.
- When the first download fails and a later one succeeds, the notification uses the later file's name.
- Two completion notifications resolve to distinct PendingIntents carrying their own ids.